When the weather request fails, or comes back unsuccessful, after the user has already left the main screen, the home and tools tabs try to show the "天气查询错误！" toast with no activity and crash. Such late replies should be dropped quietly. Separately, a weather code with no row in the local table should leave the description blank rather than crash the tab or the weather screen.

Right now the Retrofit callbacks in HomeFrament and Tab2Frament call Toast.makeText(getActivity(), ...) in onFailure and in the unsuccessful branch of onResponse. Retrofit delivers these callbacks later, on the main looper. If the activity has been destroyed by then, getActivity() is null and the toast call fails. My fix is to guard both spots with getActivity() != null. I could instead keep the Call and cancel it in onDestroy, but Retrofit probably still calls onFailure for a cancelled call, so the guard would be needed anyway. The guard alone is smaller. While in Tab2Frament and TianqiActivity, I also want to handle LitePal's findFirst returning null for an unknown weather code, so that tvTq gets an empty string.

The test in HomeFramentTest should pin down the late-reply case. It sets up MainActivity and points ModuleInitializer.weatherUrl at a port that refuses connections. It then posts a CityEvent, which probably makes both tabs ask again. Next it pauses, stops and destroys the activity, sleeps briefly, and idles the main looper so the queued failures run. The test has no assertion: it passes only if no exception escapes.